In single-choice mode, tapping a word watermark in the list posts the selection and then jumps all the way back to the home screen. Instead, it should just close the current screen, so the user lands back where they picked from and sees the chosen text applied.

Right now the click handler in WordWaterAdapter checks singleChoice and, if set, posts a StringWaterBean carrying "文字" and the bean on EventBus. It then calls ActivityStack.notifyBackToHome(). That unwinds the whole navigation to home, so the screen that opened this picker is lost, even though it is probably the one meant to receive the posted event. The adapter already holds an activity reference. Calling activity.finish() after posting returns the user exactly one step, which is what single-choice selection should do. Once that is gone, the ActivityStack import from the other package is no longer used and can be dropped.

The multi-choice path, which toggles checkedStates, stays untouched. A test should pin down three things: a single-choice tap posts exactly one StringWaterBean, the adapter's activity finishes, and no other activities in the stack are closed.